The background download routine in the wallpaper detail screen is hard to read. Its local variables have meaningless names such as str, parse, file, file2, bArr, i, i2, e2 and e3, so anyone looking at the download, progress or cleanup logic has to trace every assignment to learn what each one holds. I want descriptive names in doInBackground so the method reads at a glance and is easier to maintain. Behaviour must not change: the same folder, file name, progress values, log output, return messages and deletion of a partial file on failure.

Right now doInBackground takes the URL string from params[0], logs it, and parses it into a Uri. It opens an instrumented connection only to read the content length, and makes the download folder under the public Downloads directory if it is missing. It creates a file named after the URI's last path segment plus ".jpg", then copies bytes from a second buffered stream into that file in 1024-byte chunks. After each chunk it publishes a percentage computed as bytes read times 100L divided by contentLength, or 0 when no length was reported. On MalformedURLException it returns "Download failed.", and on IOException it deletes the partial file if one was made and returns the same message.

The logic is fine. The names are the problem: str, parse, file, file2, bArr, i and i2 say nothing about their roles, and e2/e3 hint at an e1 that does not exist. The existing comments already describe things in plain words ("the folder", "bytes read so far", "percent"), so the names should use that same vocabulary. I'll rename str to imageUrl, parse to uri, file to folder, file2 to imageFile, bArr to buffer, i to total, i2 to progress, and give both exceptions the name e. Reusing e in two catch clauses is legal because each one has its own scope. openConnection, contentLength, fileOutputStream, openStream and read already say what they hold, so I'm leaving them alone.

I'm sticking to renaming on purpose. The code hints at other improvements: the first connection exists only for the length, the streams are not closed on failure, and the MalformedURLException path leaves no file to remove. Each of those changes behaviour and deserves its own review, so none of them belong in a readability pass.

The rename has a few traps. imageFile must still be declared before the try and start as null, because the IOException handler checks it to decide whether to delete. The progress expression has to keep the long multiplication via 100L and the contentLength > 0 guard, or large files could overflow and a missing length of -1 could give a negative percentage. The log tags and message text, including "file_path_new : " and "Progress: ", stay exactly as they are, in case anyone filters on them. Since all of these are locals, nothing outside the method should need changing. It is still worth a quick check that onProgressUpdate and onPostExecute in the same task use none of these names, though as locals they cannot be seen from there.

There is nothing new to assert. Any tests should just pin down the behaviour that already exists. A download against a server that reports a length should publish rising percentages that end at 100. One with no reported length should publish only 0. An IOException partway through should return "Download failed." and leave no file behind in the download folder. A successful run should return "Download complete." with the file named after the last path segment plus ".jpg".